The controller manages the alert sound in four places: after the picking list reloads, after a print finishes, and when the barcode view or detail view opens. Each place carries its own copy of the null check on audioAlert and its own play/stop branches. This is a refactor with no change in behaviour. The rule is: loop the sound while there are New pickings, stop it otherwise, and do nothing when alert.wav is missing. That rule should live in one place so the four callers cannot drift apart and later edits do not have to be made four times.

Today the reload success handler and the print success handler each hold the same block. If audioAlert is not null and alert is true, they start the sound unless isPlaying() says it is already going. Otherwise, if audioAlert is not null, they stop it. Only the reload copy has the comment explaining that without alert.wav there is nothing to play. handleViewBarcodeView and the detail-view handler stop the timeline and then stop the sound behind their own null check. That is four hand-written copies of one idea, and they are already drifting: one carries the comment and the others do not.

I'll pull this into a single private method that takes a boolean for whether there are New pickings. It returns early when audioAlert is null, stops the sound when the flag is false, and plays it only if it is not already playing. The two success handlers pass their computed alert value. The two view handlers pass false, which reduces to a plain stop, exactly as before. I prefer one method with a flag over separate start and stop helpers. The success handlers need the branch on alert anyway, and a single entry point keeps the null guard and the isPlaying check together. The explanatory comment moves into the method's Javadoc.

Behaviour must not change. A missing wav file still means every call does nothing. A repeated true must not restart the sound that is already looping. False must stop it whatever its state. The calls still happen inside the onSucceeded lambdas, so they run on the FX thread as before. A test with a mocked or absent clip should cover three cases: a null clip makes no call, true on a playing clip does not call play() again, and false always calls stop().